The curriculum screen counts weeks from a start year of 2015 that is hardcoded in the week-count method. That year should come from the app's shared calendar settings, so the pager's week numbering stays consistent with the rest of the calendar views if the start year changes.

Right now getWeekCount in MyCurriculumActivity builds its start date as a GregorianCalendar for 1 January 2015, written as a literal. It then shifts that date back to the Sunday starting its week, using the difference between Calendar.SUNDAY and the start date's day of week, and counts weeks up to currentDate. The problem is the literal: if the calendar adapters or other screens use a configured minimum year, a change there would leave this screen counting from a different origin. Week indexes in the CalendarPagerAdapter would then drift from the rest of the app. I'll take the year from ConstantCalendar.MIN_YEAR and leave January 1 and the Sunday alignment unchanged.

I'm only changing the year source, not moving the whole computation into a shared helper, to keep this change small. I should check that MIN_YEAR really holds 2015, or accept any change in behaviour if it does not. The Javadoc still says "自2015年1月1日", so it should probably be reworded to refer to the minimum year. A test should check that the week count for a few known dates, including dates in the start week and just after a Sunday boundary, matches the numbering the pager adapter uses.